TTerminalMapperKey caches its hash code, but once that cache is filled the setters for codigosucursal, codigodepartamento, numeroterminal and fhasta never refresh it. A key that is built, hashed, and then reconfigured through a setter keeps reporting the old hash. Two keys with equal fields can then disagree on hashCode, and lookups in hash maps or sets quietly miss. Changing a field through its setter should always give a hashCode that matches the key's current values. The class comment should say what is still not covered.

The class keeps a cached hash in hashValue, where zero means "not computed yet". Right now the four setters only assign their field. They leave hashValue alone, and the field comment says outright that no field may change after the first hashCode call. That is a fragile contract for a mutable key with public setters. If any code sets a field after hashing, the equals/hashCode agreement breaks, because equals compares the current fields while hashCode returns a value computed from old ones.

The simplest fix that keeps the caching is to reset hashValue to zero in every setter. The next hashCode call then recomputes from current state. I could drop the cache entirely, but that changes the cost profile of a key that is probably hashed often, and clearing it is enough. This still does not cover a field changed by some other route. The obvious case is fhasta: it is a mutable Timestamp, and altering it in place bypasses setFhasta. Invalidation also cannot rescue a key that is mutated while it sits in a HashMap or HashSet, because the collection has already bucketed it under the old hash. I'll rewrite the hashValue comment to describe this new behaviour and those limits honestly, instead of the old "never change" rule.

A test should hash a key, call each setter in turn, and check that hashCode equals that of a freshly built key with the same values. It should also check that two equal keys still share a hash after one of them is reconfigured.